When the splash screen runs the GDPR consent flow, the consent manager is not left tied to the splash activity that showed the consent form. The manager should hold a reference to that splash activity, so later consent callbacks and UI reach a live screen. The start-flow test should check this.

In StartFlowTest the splash path already checks analytics: one first_open event, two check_GDPR events and two show_GDPR_OK2 events. It then checks that the next started activity is PurchaseActivity with from_splash set. Nothing checks which activity ConsentManager.instance is working with. If the manager keeps a stale activity or none at all, consent dialogs or callbacks may be sent to a screen that is already gone. I plan to have the manager hold the current activity through an accessible activity field on its singleton instance. The production side belongs in other files, probably where the splash screen starts the consent check.

In the test I'll assert with assertSame, not assertEquals, because the point is identity: the manager must hold this exact splash instance. I'll put the assertion right after the GDPR event counts and before reading the next started activity, so it pins the state at the moment consent is handled. One edge case still needs a look: whether the reference should be cleared when the splash finishes, since holding it longer could leak the activity.